After paying for the shopping cart, the payment-finished screen lists what was bought, such as "苹果 平板电脑 32G 参与了1人次". When that screen is rebuilt, for example when the device is turned, each item shows up a second time below the first copy. The list should show every purchased item exactly once, however many times the screen is recreated.

In PayFinshFragment, the view setup parses the "items" JSON array and appends one row per entry to articlelist. The list object lives on in the fragment instance. When the view is rebuilt, for instance after the fragment is retained or restored across a configuration change, the same parsing runs again and the rows are added after the ones already there. That is why the items appear twice. The smallest fix is to clear articlelist just before the loop, so the data comes fresh from the JSON each time. I could guard the loop with a "fill only once" flag instead, but that would leave stale rows if the items ever changed. Clearing keeps the JSON as the single source of truth. An empty array simply clears the list.

The test in ShopCartPayFragmentTest currently gets the finish activity through next(pay), which gives me no way to recreate it. I'll build the DetailActivity myself with Robolectric.buildActivity, passing it the intent from shadowOf(pay).getNextStartedActivity(), and hold on to the ActivityController. The test should check the joined rows once, call recreate() and settle(), and then assert the exact same string, not a doubled one. At the end it should pause, stop and destroy the controller so the later checkout steps start clean.